Koin is held in global state and stays alive after KoinGraphTest finishes. Under Robolectric each test's application starts Koin again, so the leftover context can make later tests fail or depend on run order. Each test should leave Koin stopped.

KoinGraphTest runs under RobolectricTestRunner and reads the graph through GlobalContext. It never stops Koin when a test ends. Koin lives in a global context, but Robolectric builds a fresh application for each test, and that application probably starts Koin again on creation. If the earlier context is still registered, that start probably fails or mixes in stale definitions. This bites harder now that another Robolectric test, SplashActivityTest, starts the app and uses GlobalContext in the same run.

I will add an @After tearDown that calls stopKoin(). This is the same cleanup SplashActivityTest uses, so the two classes behave the same way. I prefer this to stopping Koin inside each test, because an @After still runs when a test fails partway. I also prefer it to guarding startKoin in production code, which would change app behaviour only for the sake of tests. The existing assertions stay as they are. The check is that KoinGraphTest and SplashActivityTest pass together in either order.